Across the Arenas plugin, command handlers take a parameter called `change` for almost everything: an arena name in the lobby, spectator and spawn setters, a class name in the class methods, and a point type in the remover. In the help code the tutorial step is named `tutorial`, the same as its method. Reading any of these methods means tracing back to the caller to learn what the string holds. Rename the parameters, and the loose locals next to them, so each name says what it carries. Behaviour, keys and messages must stay exactly as they are.

In Create, every method takes a `String change`, but the string means different things. In addLobby, addSpectator and addSpawn it is the arena name. It is used as the key into Data.lobbyData and Data.spectatorData, and as the prefix of spawn keys such as "castle1". In addClass and addClassItem it is a class name keyed into Data.classData. addClassItem's `int number` is an item id that goes into a list called `arr`, while addSpawn's `int number` really is a spawn index. The generic names tell a reader nothing, and the same name means different things from one method to the next.

There is no behaviour problem to fix. The need is legibility. I'll rename by meaning: `arenaName` where the string is an arena, `className` where it is a class, `itemId` for addClassItem's int, and `items` for its list. addSpawn keeps `number`, because there it genuinely is the spawn number. The other option is a single neutral name like `name` everywhere, which the shared signatures almost invite. I reject it because it would still hide the arena/class distinction that makes these methods confusing.

The same pattern shows up elsewhere, and I'll fix it together with Create. In Functions.remove, `change` is compared against "lobby", "spectator" and "spawn", so it becomes `pointType`. removeAll's `change` is an arena name, matched exactly for lobby and spectator keys and through Pattern.quote(...) + "\\d+" for spawns, so it becomes `arenaName`. In Classes.change, the string is tested case-insensitively against spy, nerd and hacker, so it becomes `className`. The method keeps its name `change`, because callers use it. Help.tutorial's parameter shadows the method name and holds values like "command", "lobby", "spectator" and "spawns", so it becomes `step`.

The edge cases all come down to not changing semantics. String concatenation must stay the same. `arenaName + 1` and `arenaName + (number - 1)` still build keys like "castle1", and the check in addSpawn must still accept any number on a fresh arena, accept the next number or a re-set of any spawn except 1, and refuse gaps once spawn 1 exists. addClass must still store null for an empty class, and addClassItem must still copy into a fresh list and keep duplicates. Every player-facing message that concatenated `change` now concatenates the renamed variable, and the text must come out identical. I also need to make sure no method body still refers to `change` after the rename, or the compile fails.

Parameter names are not part of a Java call site, so callers of these methods do not need edits. Still, the command dispatcher probably passes parsed arguments in, and I'll glance at it to confirm the argument meanings match the new names. If it turns out something passes a class name into an arena method, that is a real bug worth surfacing, not something the rename should hide.

Tests should pin behaviour, not names. After addSpawn for "castle" with 1 then 2, spawnData has "castle1" and "castle2", and with those two set, 3 is accepted and 5 is refused. Adding the same item twice to a class leaves a list with the duplicate. addClass on an existing class leaves its items alone. removeAll("castle") removes "castle1" and "castle12" but not "castleA". Classes.change("SPY", player) still picks the spy kit, and an unknown tutorial step still does nothing.